The payment session class that backs the subscription and unsubscribe calls cannot be built or used as it stands. It has no way to be created from its endpoint and client credentials, it cannot be written to a parcel although it claims to be parcelable, and it offers no way to sign a customer in or read back the access token and card number. It also relies on parser types that the rest of the app is being moved away from. It should match the sibling payment gateway so both can be created, signed in and passed between Android components in the same way.

Right now the session is declared as implementing PaymentApi and Parcelable. It reads url, version, merchantId, clientId and clientSecret throughout its request code, but nothing ever sets them: there is no constructor taking them. The Parcelable contract is declared but describeContents and writeToParcel are missing. The token-refresh branches parse resultData with ResponseParser.parse, and the subscription lookup builds its result with SubscriptionMapper.create. Those are types the sibling classes are being moved away from as well. The sibling gateway still parses through CardParser and OAuthPaymentApi reads fields through app.JsonFields, and both are to move too: the gateway to the o.PaymentMethods types and OAuthPaymentApi to JsonHelper.

My plan is to bring this class in line with the sibling OAuthPaymentGateway, which gets the same five-argument constructor and the same tokenInfo block. The constructor stores the five strings and seeds stepIndex to 0 and stepOffset to 1, just as the gateway seeds its controlFlowState and controlFlowNext. The branch arithmetic on stepOffset and stepIndex therefore starts from the same state in both classes. I'll hold the signed-in customer's tokens in an app.OAuthToken field. fillTokenInfo fills it from a sign-in JSON answer through app.OAuthTokens.fromJson. getCardNumber and getAccessToken read the printed card number and the access token from it, and both return null before anyone has signed in. The plain getters for the five configuration strings are probably what callers elsewhere use to rebuild requests.

The two token-refresh branches carry a comment saying they must stay in step under the same cache keys. So both switch to app.OAuthTokens.fromJson together, and nothing else in that sequence changes. For the subscription call I'll parse the response with o.SubscriptionResponseParser.fromJSON and return its account subscription info. The catch just below still covers JSONException, ValidationException and PaymentException, and on failure the result still stays null. doUnsubscribe now takes an app.PaymentToken. I expect the PaymentApi interface to declare it that way, but I still need to check that, because the @Override will refuse to compile if the two disagree.

refreshToken replaces tokenInfo with the result of app.OAuthTokens.refresh, passing the configuration and the current tokens. It accepts a cardNumber argument that it does not use, which keeps its signature matching however callers already invoke it. It declares IOException and app.AuthException. The generic rethrow helper lets the existing catch-all blocks pass checked throwables through unchanged; those blocks probably call it as "throw rethrow(...)".

For parceling, writeToParcel writes the five configuration strings in constructor order, and describeContents returns 0. tokenInfo is not written. That means a session rebuilt from a parcel comes back signed out, and whether that is acceptable needs a look against how the session is passed between screens. Whatever reads the parcel back, whether a CREATOR or something the gateway shares, also needs checking so the read order matches the write order.

A test should construct a session with five distinct strings and assert that each getter returns its own value. It should check that getCardNumber and getAccessToken are null before fillTokenInfo and reflect a sample sign-in answer afterwards. It should parcel and unparcel the session and compare the configuration. And it should feed the subscription call a response whose parsing fails, confirming that the result stays null and nothing is thrown.